The date/time picker on the express input screen keeps showing the dates and time slots it had when first opened. When the available days or times are fetched again, the picker should show the new lists, so users cannot pick slots that are stale or no longer offered.

Today the fetch callback stores the new days, zero-day times and normal times in dateList, timeZeroList and timeNormalList. showNumPicker, however, builds the DateTimePickerDialog only when dateTimePickerDialog is null. Once it exists, later fetches refresh the fields but the dialog keeps the lists it was built with, as the existing comment says. So a second fetch leaves the picker out of date. The fix is to clear dateTimePickerDialog in the success callback right after assigning the lists. The next showNumPicker call then builds a fresh dialog from the latest data and attaches its listener again. I prefer this to adding a setter that pushes new lists into DateTimePickerDialog, because I don't know how that class lays out its columns internally, and rebuilding it is cheap.

The clearing happens before the isOpenTime branch decides whether to show the picker, so the zero case already gets the new lists. A dialog that is open during a refetch is probably just left alone and replaced the next time showNumPicker runs. Whether it should be dismissed first still needs a look. The comment in showNumPicker needs updating to match. A test should fetch twice with different day lists and check that the second picker shows the second set.